The AppBarLayout fields and method use opaque names (A07, A09, A03), and related behavior classes have the same problem. Anyone reading the layout code or writing tests has to guess what "lifts on scroll", "lifted", or "set expanded" mean. Give them descriptive names so the code reads clearly and stays maintainable.

AppBarLayout currently exposes two public booleans, A07 and A09. The only thing that documents them is a Javadoc line: A07 lifts on scroll, A09 is lifted. The method A03 stores a pending expanded state and requests a layout. onCreateDrawableState reads A09 to merge in state_activated. None of this behaves wrongly; the names just hide intent. I'll rename them to liftOnScroll, lifted and setExpanded, which match the existing comments and the conventional meanings. I'm renaming rather than adding accessor wrappers because the fields are already public and used directly. Two sets of names would only add noise.

This is a pure rename, so behavior must not change. The drawable-state logic keeps its condition and just reads lifted. Every caller has to follow: the test that sets and asserts the flags, and the behavior delegate. The delegate also refers to similarly opaque fields on the base behavior (A01, A03, A00, A06) and a static finder A00. Those get descriptive names in the same pass, along with the comments that mention them. Other callers of setExpanded probably exist and still need a search. The existing scroll-lift test should keep passing unchanged apart from the names.